When someone signs in with VK or Facebook and the server has no account tied to that social token, the app cannot go on. The server answers that there is no user, but the new social user never reaches the screen where they pick a username, so they cannot create an account or get logged in. A first-time social user should be taken to the choose-name screen. Confirming an available name there should log them in and tie the token to the new account. That flow needs a regression test next to the existing social sign-in tests.

The current SocialSignInTest only covers the happy path: a token the fake server already maps to an account. signIn opens the LoginFragment through AuthScreens, clicks the loginButton of whichever VkAuthHandler or FacebookAuthHandler matches the requested type, answers the SDK screen, then waits for the activity to finish and checks LOGGED_IN. Nothing covers a token the server does not know. In the app, onConnected in AppContext only shows the default screen once. After a failed social sign-in that leaves us connected, it does nothing, so the new user is stuck.

On the app side, the plan is for onConnected to check the session's disconnect reason. If it is NO_USER while the auth session counts as logged in (a social token was presented), AuthNavigator should move to a CHOOSE_NAME state and slide forward to the name screen. Only otherwise does it fall back to the one-time default screen. The activity also has to call connect on the session once it is set up, which ends the session's initial run, so that a failed sign-in keeps the connection open instead of dropping it. That matters because choosing a name needs a live connection. I'd rather route through the existing connected observer than add a separate callback, because the NO_USER case really is "connected, but no user yet".

For the test, I don't want to copy the button-clicking loop. I'll pull it out of signIn into a static helper, press, which opens the login screen, clicks the matching handler's button and answers the sign-in screen. signIn then just calls it. The Facebook and VK cases stay as they are.

The new test sets VKWebViewAuthActivity.grantedToken to a token the server has no mapping for, and adds no account. It presses VK, then expects ChooseNameFragment to appear. It types a name into R.id.loading_choose_name_input and waits until the fragment's usernameState.matchesInput is true, so the availability check has caught up with what was typed. Only then does it click R.id.loading_confirm_button. Clicking before that would race the validation. That import of the app's R class is the one needed for these view ids.

The test should pin down three things: the activity finishes, the state ends as LOGGED_IN, and the fake server's social.accountOfToken now maps the token to the chosen name. That last check proves the account was created and bound to the token, not just that some login happened. Facebook goes through the same path, so one VK case should be enough for now.